The videos screen builds its intents with a mix of naming styles. Some calls use the fully qualified android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM. Others pass the raw string "android.intent.extra.STREAM" even though Intent is already imported and used by its short name elsewhere in the same class. That makes the code harder to read, and a typo in a hand-written key would go unnoticed. The wanted outcome is that every intent action and extra here goes by the framework's named constants through the imported class. Behaviour must not change at all: the same shares and the same lock requests.

VideosFragment builds several intents. The Instagram share uses android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM written out in full. The same applies to the share from the item options, which goes through Intent.createChooser with the title "Share Image". Yet the same blocks already call Intent.FLAG_GRANT_READ_URI_PERMISSION and new Intent(...) by the short name, so the import is there and the long prefix adds nothing. The two "FOLDERLOCK_LOCK_FROM_INSTAGRAM_ACTIVITY" intents, one with doCut true and one with doCut false, pass the path list under the literal key "android.intent.extra.STREAM". That literal is the value of Intent.EXTRA_STREAM. It is correct today, but nothing ties it to the constant.

My plan is to use the short Intent.ACTION_SEND and Intent.EXTRA_STREAM everywhere in this class, and to replace the two string literals with Intent.EXTRA_STREAM. Because the constant's value matches the literal, the receiver of the lock action still finds the list under the same key. I am not touching the custom action name "FOLDERLOCK_LOCK_FROM_INSTAGRAM_ACTIVITY" or the "doCut" and "type" keys. They are app-specific, there is no framework constant for them, and introducing new constants for them is beyond this tidy-up. The same style cleanup is happening in sibling classes. MainActivity's clipboard lookup is switching to Context.CLIPBOARD_SERVICE, and FetchingService is dropping the fully qualified StorageHelper calls. I keep this file consistent with those changes.

There are no behavioural edge cases because every replacement resolves to an identical value. The only thing to check is that the compile still resolves Intent to android.content.Intent and not to some other class with that name. A test would mainly pin the contract. One test captures the lock intent and asserts that getStringArrayListExtra("android.intent.extra.STREAM") still returns the paths. Another asserts that the share intents carry ACTION_SEND, the expected type, and the URI under EXTRA_STREAM, with the Instagram package set on the first one.